In the calendar's range selection, the two fields that hold the cell indexes of a drag's start and end are named `startDates` and `endDates`. Those names suggest collections of dates, but each field holds a single integer index into the month view's cells. That makes the touch-handling code for range selection harder to read and easy to misuse. The wanted outcome is that these fields have names saying they are the range's start and end cell indexes, with range selection behaving exactly as it does now.

Two int fields hold the range. On ACTION_DOWN in RangeSelection mode, the start field is set from currentView.getCalendarIndex at the touch point. On ACTION_UP, the end field is set the same way, and both values are pushed into the start and end lists after those are cleared. A later block swaps them so that x is the lower index when the drag runs toward earlier dates. The plural, date-flavoured names mislead, because a reader expects a list or Calendar values. The comments around these blocks already speak of cell indexes, such as "start 20 and end 12 select cells 12 to 20".

I am renaming the fields to rangeStartIndex and rangeEndIndex. That says they belong to range selection and are positions, not dates. I could rename them to startIndex and endIndex instead, but those names would sit close to the existing start and end lists and x and y locals, so the range prefix helps tell them apart. I am leaving their type, declaration spot and every assignment and read exactly as they are. This is a pure rename with no change in behaviour.

Every use has to change together: the declaration, the ACTION_DOWN assignment, the ACTION_UP assignment, the two list adds and the swap. The fields are package-visible, so I still need to search the rest of the project for other references to startDates and endDates. No new test logic is needed. The existing range-selection tests, if any, should still pass, especially a backward drag, which pins down the swap.